The in-app feedback flow still uses the Lorrovia naming: its package, activity, binding, broadcast action and SDK imports. It should refer to the Usabilla SDK everywhere, so the code matches the library the app actually integrates against. The menu's feedback button must keep opening the feedback form.

In BaseMenuActivity, the menuSliderFeedbackBtn click listener calls LorroviaFormActivity.start(this), imported from com.norbeto.ui.lorrovia. The form activity is moving to com.norbeto.ui.usabilla as UsabillaFormActivity and switches to the com.usabilla.sdk.ubform imports. Once that happens, this import and call no longer resolve. The only edit needed here is to point the import and the start call at the new class. The button id and the start(Context) entry point keep the same shape, so nothing else in the menu changes.

The rest lives in other files. The form activity is renamed, along with its view-binding class, which probably means renaming the layout too. The close action becomes "com.usabilla.closeForm", and the test moves packages and looks up the fragment tag "UsabillaFeedbackDialog". The manifest entry for the activity, any layout named after Lorrovia, and the SDK dependency still need a check. A test should confirm that tapping the feedback button launches the renamed activity.